If code keeps a reference to System.err while tracing to a file is active, any write through that reference after tracing is turned off fails instead of reaching the real error output. Output written after the trace stops should still appear on stderr, not be lost or crash the caller.

While a trace file is active, the GuiTraceStream instance probably stands in for System.err. When tracing stops, it is unhooked and theInstance is cleared, but mTraceStreams is set to null. Anyone who grabbed System.err earlier still holds that old instance. Its write(int) and write(byte[], int, int) call mTraceStreams.values().iterator() straight away, so the next println throws a NullPointerException. Instead of nulling the map, I will give the old instance a fresh empty HashMap. With no trace streams to loop over, printSysErr stays true, and the write should go through to the wrapped stderr as before. That is the behaviour a leftover reference should have.

Opening and closing trace files put into and remove from the same map that the write methods iterate over, so I am also making both write overrides synchronized and wrapping the put and the remove in synchronized (this). This stops a write on one thread from tripping over a file being opened or closed on another. The test swaps System.err for a capturing stream and starts a trace to a file. It keeps System.err, stops with raceToFile((String)null), prints through the kept reference, and checks that the text reached the capture. It restores stderr in a finally block.